When the chart in SpeedSwingView gets a new y axis and data list at runtime, the y-axis labels keep showing the old values, so the labels no longer match the plotted scale. The x-axis scaling, data placeholders and label slots should also follow the x axis handed in at setup. The styled attributes read in the constructor should be released once read.

The method that takes a new mYaxis and list calls setData with null for the labels. The comment there says this leaves the existing yAxisText in place, so after an update the text still comes from the first setup while the scaling follows the new axis. I will build the label array from the new axis instead, one entry per value, made from the integer part as text. The added comment says this is how initViewAndInitialData builds its labels, but I still need to check that. I also need to check how setData handles a label array of this size. Passing null was the easy path, but it is exactly what lets the labels go stale. A test should give a y axis different from the first one and check that the labels match the new values.

In the setup code, maxX reads the field xAxis with a non-null assertion. The data placeholders and mScaleX are also sized from that field, while maxY and minY come from the y arrays. Since mXaxis is probably the x array passed to this setup, using the field means a null or outdated field gives a crash or the wrong size. I will read maxX, the loop over indices and the mScaleX size from mXaxis. A test should confirm that mDataList and mScaleX have one entry per mXaxis value. Separately, the TypedArray a is never recycled. I will recycle it right after its last read, before the size checks, using a safe call because it can be null.